Java callers of the API request helpers still go through the Kotlin-generated facade name `DsApiRequestsKt`. This leaks how the Kotlin file is compiled into the Java code and is awkward to read. Callers such as the comment jobs should reach those helpers through a plain `DsApiRequests` class name instead.

Right now CreateCommentJob imports app.net.DsApiRequestsKt and calls DsApiRequestsKt.addDiscussionComment from fetchResponse. That Kt suffix is the facade class Kotlin generates for top-level functions. I'm probably giving the facade an explicit name, DsApiRequests, on the Kotlin side. Once I do, the old name stops existing, so every Java caller has to switch over at the same time or the build breaks. That includes the edit, delete, save and fetch comment jobs, the upload and search fragments, the share fragment and the likes activity. I prefer this to a hand-written Java wrapper class, which would duplicate every signature.

Only the import and the qualifier change in this job. The parentId mapping stays as it is: a positive parentCommentId is passed through, otherwise null. The arguments stay the same too. A compile of the whole module is the real check. A test should pin down that addDiscussionComment still receives null for a top-level comment and the id for a reply.